Importing a picture as a new painting has no test coverage. Pressing the import button should open the system content picker. Picking an image should then produce a fresh painting whose canvas takes the image's dimensions and whose pixels match the picked image. Without a check, a regression in this flow would go unnoticed, for example a wrong canvas size, a blank canvas, or the picker never opening. A test is wanted that exercises the whole path end to end.

The suite already starts the activity through startWithStorage and drains the main looper. It reads the canvas through MainActivity.mainView.mActivityCallback, and a composite helper probably gives back the rendered bitmap. What nobody checks is the import path. onLoadImage, called with a view whose id is R.id.import_painting, should fire an ACTION_GET_CONTENT request, and the result handler should turn the returned Uri into a new painting. I'll write a real PNG into the cache dir instead of mocking the decoder. A flat 120×80 image filled with 0xff3366cc makes the assertions exact. The width and height differ, so a swapped orientation would fail. The solid colour means any sampled pixel should match, and I sample the centre at (60, 40).

The test drives the flow through Robolectric's shadow activity. It takes the next started activity-for-result, checks that the intent action is ACTION_GET_CONTENT, then feeds a RESULT_OK reply whose data is a file Uri. A file Uri keeps the test independent of a content provider, though the production code probably resolves it through the ContentResolver either way. After that I idle the main looper, since loading may post work. The test then pins three things: the canvas size from getCanvasSize is 120 by 80, and the composite pixel equals the source colour. The test needs Uri and FileOutputStream imported. No production code should have to change if the feature already works.